In the image blender, choosing Perspective or Warp from the handles menu does nothing useful. The other choices are cleared and the panel refreshes, but the transform handles stay in their old mode. Users who pick Perspective should see perspective handles, and Warp should show warp handles, the same way Scale, Rotate and Skew already switch the handle mode.

Right now the menu action listener in HandleEditor has branches for off, scale, rotate and skew. Perspective and warp picks also reach that listener, but no branch matches perspectiveItem or warpItem. The listener only clears the other selections and refreshes the panel, and the VisualTransformControls mode is left unchanged. The fix is to give those two items their own branches, built like the skew one: make the transforms visible, then call setMode with MODE_PERSPECTIVE or MODE_WARPING and use the return value as the repaint flag. I could reshape the whole listener into a table that maps items to modes, but adding the two missing branches keeps it consistent with the existing cases, and the comment above the listener should be updated to say every item is handled.

The test should open the handle editor through the document manager with an empty selection, click the perspective item on the EDT and check that getTransforms().getMode() is MODE_PERSPECTIVE. The menu order is scale, rotate, skew, perspective, warp, a separator, then off, so perspective sits at index 3. Warp could be tested the same way at index 4.